On the group helper details screen, tapping add, copy, look API, save or reset before the helper details have finished loading crashes the app. Early taps should do nothing until the details arrive, so a slow network cannot bring the screen down.

In GroupHelperDetailsActivity, the detailsEntity field stays null until the first onGetHelperDetailsSuccess callback. The field's comment says every branch of onViewClicked dereferences it. The buttons bound in the @OnClick list (add, copy, look_api, save, rest) can all be tapped while the request is still pending, and any such tap throws a NullPointerException. I could add a null check inside each case, or disable the buttons until the data arrives. Disabling would mean tracking enabled state for five views and probably adjusting the layout, and per-case checks repeat the same guard five times. One early return at the top of onViewClicked is the smallest fix, and it covers any button added to the list later.

I also need to reword the field comment so it says onViewClicked ignores taps until the details load. The failure path deserves a look: if loading fails, detailsEntity stays null and the buttons stay inert, which is probably acceptable for now. A test should tap each bound button before the success callback and check that there is no crash and no presenter call. It should then deliver the entity and check that a tap runs normally.